View-binding classes call the shared seed helpers (SeedGenerator2, XorShiftRandom and others) through a mix of accessor names that don't match each helper's actual API. Every call site should use each helper's one proper accessor so the bindings compile and read consistently.

Right now this binding's constructor computes labelKey and labelOffset with SeedGenerator2.getKey(), XORed with fixed constants and cast to short. The else branch in unbind computes its key with XorShiftRandom.getKey(). Across the other bindings and item views, the same helpers are called as getKey(), next() or seed() depending on the file. Each helper should expose one accessor: getValue() on SeedGenerator2, nextInt() on XorShiftRandom, seedInt() on SeedGenerator, and getKey() on RandomState. I'm fixing the call sites rather than adding alias methods to the helpers, because aliases would keep the naming drift alive. The same sweep covers RemittanceAccountItemView, BottomSheetContentItemView_ViewBinding, BasicButtonItemView_ViewBinding, InquiryLabelTextItemView_ViewBinding and further files.

The constants, the short casts and the decoding loops stay exactly as they are. Only the method name changes, and call order is kept in case an accessor like nextInt advances state. I still need to confirm that the accessor each call site now uses returns the same value as the old call, otherwise the decoded descriptions change. A test should check that the binding still resolves textView and that unbind behaves as before. A project-wide search should find no leftover calls to the old names on these helpers.